The brand coupon screen has fallen out of step with the shared coupon code around it. The category model, the coupon detail launch arguments, the list and category views, and the coupon analytics events have all been reworked, and this activity still uses the old names and setters. It no longer builds against them. I want the brand screen to match the current APIs and behave as it did before: the toolbar basket opens the basket, coupon taps open details, and the screen-view and use-coupon analytics report the same fields the coupon tab reports.

Today BrandCouponActivity imports `CouponCategory` directly and sets the binding's view model with property syntax. It builds coupon detail arguments with `CouponDetailActivity.createArguments`. It wires the coupon list and category views through setter calls: `setOnClickUseTablePaymentButton`, `setClickCouponCategory`, `setCategories` and `setCoupons`. On the analytics side it logs `CouponEvent.BrandCouponScreenView` on resume and fills use-coupon events with `requestOnetime` and `confirmUse`. The toolbar's basket item logs `BrandCouponBasketTap` and then asks the view model to open the basket. All of these call sites refer to the old surface of the shared code.

Those shared pieces have moved on. The coupon tab's fragment already speaks the newer vocabulary. It sends `ShowBrand`, passes `isOnetime` and `isAccept` on the use-coupon event, and opens the basket through the module navigator from its menu listener. The views also now expose Kotlin properties for their callbacks and data rather than Java-style setters. The brand screen is the one still using the old names. The fix is to bring each call site over, not to add compatibility shims back into the shared modules.

For the category type I alias `CouponCategory2` to `CouponCategory` in the import, so the rest of the file reads the same. Detail navigation moves to `CouponDetailActivity.IntentArgs.toBundle(it.coupon)` in all three places: coupon tap, use-button with `showDetail`, and the `couponSelection` observer. Missing one would leave a build error rather than a silent difference. The list and category views get plain assignments: `onClickUseTablePaymentButton = { … }`, `clickCouponCategory = { … }`, `categories = …` and `coupons = …`. The binding's view model goes through `setViewModel`. For the basket I call `navigation.openBasket(this)` directly, keeping the analytics call before it. That matches how this activity already launches detail and payment through `navigation`, and how the coupon tab handles its basket item. Routing it through the view model would be the odd one out. I also add a companion constant for the code the basket callback reads with this screen, next to the existing extra keys.

The analytics renames need care. In the use-button path the named arguments become `isOnetime = it.isAvailable` and `isAccept = false`. In the special-coupon dialog's OK branch they become `isOnetime = isOnetime` and `isAccept = true`, reading the renamed property from the pending event. The negative branch passes its arguments by position, so only `it.requestOnetime` changes to `it.isOnetime`. The trailing `false` keeps its meaning only if the parameter order is unchanged, which I still need to check in `CouponEvent`. The resume event becomes `CouponEvent.ShowBrand(brandIdExtra)`. I should confirm that dashboards keyed on the old brand screen-view event are expected to follow the rename.

The behaviour around these calls stays as it is. `pendingCategories` still makes the category tabs load only once while refreshes update only the coupon list. `onResume` still calls `viewModel.refresh()` after logging. The category click still turns off `scrollFromCategory` before scrolling the list. Whether `viewModel.openBasket` is still used elsewhere, or can now go, needs a look in the view model.

A test should check several behaviours. Tapping the basket item logs `BrandCouponBasketTap` and asks the navigator to open the basket. A coupon tap opens the detail with the bundle from `IntentArgs.toBundle`. The special-coupon dialog sends `isAccept` true on OK and false on the negative button, with `isOnetime` carried over from the pending event. Resuming logs `ShowBrand` with the brand id. It should also cover that a second data emission updates the coupons without replacing the categories.